The check that flags special-price SKUs colliding with another special price of the same merchant ignores the time window the merchant asks about. A clash should be reported only when the other promotion starts or ends inside the requested start and end times. That way merchants are not blocked by promotions in unrelated periods.

As I understand it, cheakPromotionBargainPriceSku.json currently returns a merchant's SKU whenever another bargain price of the same merchant is running. The startTime and endTime passed in therefore barely matter. The wanted rule (J-PM-8) is narrower: a SKU collides when an existing special price of that merchant has its begin time or its end time within the asked interval. I am taking that rule as given rather than inventing a general overlap test. The query behind the endpoint needs to compare promotionBegintime and promotionEndtime against the two bounds. The endpoint should probably also accept bare dates like "2025-01-01" as well as full timestamps. I still need to check how those strings are parsed.

The test needs a saved promotion with explicit times, not defaults. So saveAndRead has to take a body built by promotion(1, …) with promotionBegintime set to 2030-01-10 and promotionEndtime set to 2030-03-01. That helper or overload may need adjusting. The test should pin three things. The window from 2030-01-01 to 2030-02-01 is empty before the save. The same window returns the SKU afterwards, because the promotion starts inside it. A window in early 2025 stays empty, because neither the start nor the end falls inside it.